RxBus, our in-app event bus, is written against types and calls with unclear short names (bpq, bpr, cad, bqg, bzz.b(), bpo.a(), bus.b()). Nobody can tell from reading it which Subject backs the bus, which schedulers it uses, or what post checks before emitting. Screens such as the forum fragment are moving to plain RxJava 2 types like Disposable and Consumer, so the bus's public methods should accept and return those standard types too. The bus must keep its current behaviour: events are filtered by type, delivered on the main thread, and grouped per owner for cleanup.

Right now RxBus holds a serialized subject built through cab.a().c(), typed as cad<Object>. post only calls onNext when bus.b() is true, and the nearby comment says events are dropped rather than queued in that case. subscribeEvent filters with ofType, subscribes on bzz.b(), observes on bpo.a(), and returns a bpr. addSubscription groups these handles per owner in a HashMap keyed by the owner's class name, using a bpq container with an a(...) add call. I read these as a PublishSubject made serialized, hasObservers, the io scheduler, the Android main-thread scheduler, Disposable, Consumer and CompositeDisposable. The same mapping appears in FileDownloader and SchedulerTransformers, where bzz.b() and bpo.a() sit in the io-then-main slots.

I plan to swap each unclear name for the matching RxJava 2 type or method and leave the logic alone, instead of redesigning the bus, for example by queuing events that arrive with no subscriber. The bus stays a PublishSubject wrapped with toSerialized so posts from several threads are still serialized. post still drops events when hasObservers() is false, and the comment will name that method. subscribeEvent keeps Schedulers.io() and AndroidSchedulers.mainThread(), which matches the comment in SchedulerTransformers saying it uses the same scheduler pair. The double-checked singleton with its volatile field stays as it is.

Other code has to change with this. HomeForumFragment now calls subscribeEvent, addSubscription and removeSubscription and holds a Disposable, so any other callers probably need the same updates and still need a look. Tests should check four things. Posting with no subscriber delivers nothing later. A subscriber only receives instances of its own class. Delivery happens on the main thread. Two subscriptions added for the same owner share one CompositeDisposable, so removeSubscription disposes both.